On the product detail page, when the server replies with an empty data payload such as "{}" or "null", the loading dialog stays on screen forever. The dialog should close after every reply, and an empty product should simply not be bound.

Right now ProductLoadResponseHandler reads response.get("data") as a string. If it is shorter than five characters, it returns early from inside the try. The code's own comment says this skips dismissLoadingDialog and the super call, so an empty product leaves the spinner up and the user stuck. Only the non-empty path parses the data into activity.product with Gson and calls bindDetail.

I'll flip the guard. Parsing and binding run only when data.length() is at least 5, and control then falls through to the code after the try/catch instead of returning. I'll also correct the class comment to say the dialog closes on every reply. Adding a dismiss call before the early return would also work, but it would duplicate the dismiss and still skip the super call.

A JSONException probably already falls through the same way. A test should check that a "{}" or "null" payload dismisses the dialog and leaves product unset, and that a full payload still binds.